The share screen has fields for its top, middle, bottom and extra ad layouts and for an extra panel, but they are never bound to views. Anything that shows, hides or fills them probably meets null. The share screen should open and manage these areas without failing.

Right now the setup code binds `bannerAdLayout` through `rootView.findViewById` and `videoRootLayout` through the activity's `findViewById`. It leaves `adLayoutTop`, `adLayoutMiddle`, `adLayoutBottom`, `adLayoutExtra` and `extraPanelLayout` unassigned. Later code that touches them probably gets a NullPointerException, or silently does nothing if it null-checks. The fix is to look up each one by its id (`ll_ad_top`, `ll_ad_middle`, `ll_ad_bottom`, `ll_ad_extra`, `ll_extra_panel`) in the same place the other layouts are bound.

The open question is which lookup to use. The banner comes from `rootView`, so I still need to confirm that these ids sit in the activity's content view, as `share_video_root_lay` does. If they live only in `rootView`, the activity lookup would return null again. The ids may also be missing in some layout variants, so the places that use these fields still need a look for null handling. A Robolectric test should open the share screen and assert that these views resolve to non-null `LinearLayout`s and that the screen starts without throwing.